The animation listeners in ObservableControlView refer to the nineoldandroids listener type and its callbacks by short, unclear names. The class is a_2, the listener interface is a_3, the callbacks are a, b, c and e, and the cleanup call is i(). Nobody can tell which callback runs at the start or the end of an animation. These listeners should be written against the library's real, readable API, so that the volume expand and collapse logic can be understood and maintained. The behaviour must stay exactly as it is.

ObservableControlView holds two listeners, volumeAnimListener and volumeSlideListener. Both are built as a_2.a_3 and override a, b, c and e. From the bodies I can tell what each one is. The method a calls animator.i() at the end of the work, and in the slide listener it also brings back the volume button and hides the bottom bar once a collapse is done. That makes a the end callback and i() the call that clears all listeners. The method b hides the volume button while the panel is expanded or while a neighbouring layout is hidden, so b runs at the start. The methods c and e are empty and match cancel and repeat.

I map these to the nineoldandroids Animator and Animator.AnimatorListener: onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat. The cleanup call becomes removeAllListeners(). I change the import to Animator as well. I keep the method bodies as they are, so the expand and collapse checks and the setBottomBarVisible(false) call work just as before. Getting the mapping right matters most here. If start and end are swapped, the volume button would hide or come back at the wrong moment, and nothing would fail to build.

The same renaming is needed wherever else these unclear names appear. ObCrossPanel's animListener uses the same type, and in the same pass a few other unclear names elsewhere move to their readable forms. The other listener and API names still used in this file, such as transaction.m(), probably need a separate look. A check should confirm that expanding and collapsing the volume control shows and hides the volume button and bottom bar as before, and that listeners are cleared after each animation ends.